The card-bag presenter's public methods have names that say nothing true about what they do. `startLoading` only loads received cards. `stopLoading` starts a load of unreceived cards and needs a comment to say so. `updateCardPosition` actually takes a page and a page size and loads brand activities. The field is also called a "manager" though it holds a model. Callers misread these names easily. The presenter's API should say plainly what each call loads, with no behaviour change.

Right now `CardBagPresenter` holds a `CardBagModel` in a field named `cardBagManager`. Each public method just forwards one call. `startLoading` calls `loadReceivedCards`. `stopLoading` calls `loadUnreceivedCards`, which is the opposite of what its name suggests. `updateCardPosition(position, index)` passes through to `loadBrandActivities`, and the activity comment says those arguments are a page counted from 1 and a page size. I'll name each presenter method after the model call it forwards to: `loadReceivedCards`, `loadUnreceivedCards`, and `loadBrandActivities(page, pageSize)`. I'll also rename the field to `cardBagModel`. Then the misleading comment on `stopLoading` can go. I'm not inventing new abstract names, because mirroring the model keeps the delegation obvious.

This is a pure rename, so the callers have to move with it. `MyCardBagActivity.initData` calls the received-cards and brand-activities loads. `AvailableCardBagActivity.initData` calls the unreceived load. `MyCardBagFragment` calls the paging load on scroll. The page comment in `MyCardBagActivity` should name the new method. I should search the project for any other references to the old names. No test is really needed beyond confirming that it compiles and that each screen still triggers the same model call.